Calling doTerminate on the thread provider base does not actually end running daemon threads. A daemon that has started and is waiting between runs stays alive after termination is requested, so shutdown leaves stray threads running. I want doTerminate to really stop each registered thread and leave a fresh instance registered for a later doStart. The shared registry of threads is also touched from started threads as they re-register while the static start, suspend and terminate calls run, so it must hold up under that concurrent use.

Right now doTerminate takes a snapshot of hset, clears it, and for each entry clones it with cloneMe, calls onTerminate with the clone, then calls destroy and puts the clone back straight into hset. Thread.destroy has never been implemented on the JVM. Depending on the JDK it throws or is not there at all, so the running thread is never stopped. Where it throws, the clone is probably never re-registered either. Calling stop on the thread is what actually ends it, so I call stop in its place.

The second problem is hset itself. It is a plain HashSet. addThread is called from run() when onStart returns true, which happens on the started threads. doStart, doSuspend and doTerminate each call toArray and clear on it from the caller's thread. Nothing orders these calls, so a thread re-registering during a snapshot can be lost or corrupt the set. I synchronize on hset in addThread and around each toArray-plus-clear pair. I keep the loops that call onStart, onSuspend, onTerminate and stop outside the lock, so a slow callback never blocks a thread trying to register. In doTerminate I re-register the clone through addThread rather than touching hset directly, so every write goes through the same lock.

A test should start a real daemon and let it get past its first run into its wait. It then calls threadProviderBase.doTerminate, joins with a bounded timeout, and asserts the thread is no longer alive. That pins down that termination really ends a waiting daemon. I should still check how the daemon subclasses react to being stopped mid-wait.